Several comments in the CarVideo activity point to other places in the file by line number, such as "at 1719", "at 1352", "at 1745", "at 1753" and "the inverse of 1906". These numbers no longer match the code they describe and will drift again with any edit. That makes the explanations of topic setup, dialog dismissal, range parsing and throttle handling misleading. The comments should name the code they mean, such as race mode, the method involved or the status request, so readers can follow them no matter how the file shifts. Behaviour must stay the same.

The comments around mqttTopic, onPause, the car_type range parsing, the throttle_max write and the throttle-percentage conversion all point elsewhere by line number. Line numbers are the wrong anchor in a file this size. Any insertion above a target silently breaks the link, and a reader who jumps to "1352" lands on unrelated code. The comments themselves are still correct in what they say. Only the pointers are stale, so I am rewriting only those pointers and leaving the surrounding wording alone.

For each one I am naming something a reader can search for. The topic replacement becomes "in race mode". The dialog stored for onPause becomes "setupDialogDismissLogic". The three-field parser becomes "parseAndAssign". The status request becomes the call updateVehicleStatus("1"). For the percentage conversion, "the inverse of the save below" replaces the number. I still need to check that each name matches the code it stands for: that setupDialogDismissLogic really assigns `dialog`, that parseAndAssign is the type 1 path, that updateVehicleStatus("1") is the request that comes after the throttle_max write, and that the save the conversion inverts really sits below it in the file. If any of these is off, the new comment would be wrong in a new way.

Nothing executable changes. The formula (savedThrottleValueMax - 1500) * 100 / 500 and the SharedPreferences key "throttleValue_max" stay as they are. The worked examples (2000 gives 100, 1750 gives 50) still hold, so no test needs to change. The last check is a search for other bare line-number references in comments, so none are left behind.